Graph MATCH queries do not plan correctly when a pattern restricts vertices or edges by label or by id. A single label such as `(a:site)` and a label alternative such as `-[e:road|ferry]-` should both end up as filters on the graph's vertex or edge tables, and then be rewritten to the label each branch of the graph actually carries. Today the membership tests this file builds are not in the form the rest of the planner expects. Label lists therefore either fail or slip past the label rewrite. MATCH over a property graph has to work with multi-label patterns for the feature to be usable.

Where this file applies a vertex's id set, a vertex's labels or an edge's labels, it builds the membership test by hand with `rexBuilder.makeCall(SqlStdOperatorTable.IN, rexNodeList)`. The first entry of `rexNodeList` is the field reference and the rest are literals. It then ANDs the result onto any existing condition. Later, `replaceLabelFilters` walks the condition with a `RexShuttle` and rewrites label comparisons through `visitCall`. IN is really a SQL-level operator, and a raw RexCall built on it is probably not something the downstream simplification and translation handle well. Calcite's own way to express membership in Rex is `RexBuilder.makeIn`, which yields a SEARCH over a Sarg for several literals and a plain equality for one.

So I mean to switch all six call sites to `makeIn(rexNodeList.get(0), rexNodeList.subList(1, rexNodeList.size()))`. That keeps the existing list-building loops untouched and only splits the list into the operand and its values. The side effect is that a label list now reaches `replaceLabelFilters` as a SEARCH, not as the equalities the shuttle knows how to rewrite. Rather than teach the shuttle to take apart Sargs, I want to run `RexUtil.expandSearch(relBuilder.getRexBuilder(), null, condition)` first. Passing a null program expands every SEARCH into ORs of equalities, and then the existing per-equality rewriting works unchanged. I'll leave a short comment there explaining that a label list is a SEARCH. An equivalent SEARCH can probably also come out of the user's WHERE clause, and expanding up front covers that path too.

There are edge cases to watch. With a single label, `makeIn` should give a bare equality, which the shuttle already handles. A Sarg sorts its values, so a multi-label filter comes out in sorted order: `road|ferry` will print as `'ferry','road'`. In the id-set branch, the AND path runs whenever `condition` is non-null, and nothing there checks that the id set is non-empty. If the list can hold only the field reference, `makeIn` gets an empty value list, and I still need to check what the surrounding code guarantees about that case.

A related piece belongs in the graph validation namespace. Labels named in a MATCH pattern should be checked against the labels the graph's vertex and edge queries can produce, so an unknown label fails at validation rather than silently matching nothing.

The test should plan a few cases through the full request sequence. A directed match with one vertex label, one edge label and a WHERE predicate should push `city = 'Bergen'` to the vertex side and give the edge branch a literal `'road' AS EDGE_LABEL`. An incoming match with `e:road|ferry` should produce `kind IN ( 'ferry','road' )` on the edge table, which pins both the SEARCH round-trip and the sorted order. A single-vertex match should read straight from the vertex table. An unknown label should give the "not found within" error, and an unknown alias should give "Table 'x' not found".